The upload form's Save button does not act on what the user fills in. It sends a form with an empty title straight to the server instead of showing the title error and holding back. It also ignores the tags the user added, the monetize toggle and the privacy radio buttons, so uploads can go out with the wrong privacy and no tags. Save should refuse a form with no title and show the title error. With a title it should send the title, description, language, categories, tags, monetize choice and privacy the user picked.

Today the save button's listener calls viewModel.uploadContent with the title text, the description text, languageId, categoryIds and pendingFlag. That method copies them into currentUpload, with pendingFlag deciding "Private" or "Public". It then sets uploadState and calls submitVideoUpload. Nothing checks the title first. Tags from the chip group and the monetize toggle never reach it. Privacy comes from pendingFlag rather than from privacyRadioGroup, so the radio the user ticks probably has no effect.

The view model should not be handed loose strings by the fragment. The click needs the whole form: the text fields, the chips, the toggle and the radio group. So I move save handling into a click handler bound to the fragment through the project's ClickDispatcher, under case 28, and delete uploadContent from the view model. The handler may need values such as navArgs, so args becomes internal instead of private. While I am in onViewCreated, the sharedEvents collection is an inline coroutine that copies the picked file after SignedUrlGenerated. It moves into its own coroutine class, UploadStateCollectCoroutine, to match how the rest of the fragment is split. I keep the behaviour the same.

On an empty title, the handler must show titleFailureTV and make no POST to /v1/video at all. After the title is filled, the request must carry the chip texts as tags, "yes" for monetizedState when the toggle is on, and isPrivate false when privacyPublicBtn is checked. It must also keep the uploaded video's id with its extension as videoUploadId, and the categories as contentType. The title error should still be drawn the way UploadStateRenderer already draws required-field errors, so I need to check that the two agree.

The test starts the app on a MockWebServer whose dispatcher records each request's method, path and body. It opens the form and marks both video and thumbnail as uploaded, with SUCCESS status and uuids. It then sets categoryIds and languageId and types a description. A first click with no title must leave titleFailureTV visible and produce no POST to /v1/video. A second click, after setting the title, a "pop" chip, monetize and public privacy, must send a body containing each of those fields.